In NewsItemFragment, the callback that loads a page of news uses awkward local names, localJSONArray and localJSONException. These are inconsistent with the plain naming wanted across the news fragments. Rename them to clear, conventional names so the code is easier to read. Loading, paging and error handling must not change.

The response handler in NewsItemFragment builds a JSONArray from retData. It loops over every element, fills a NewsView for each one through Utils.FillEntity, and adds it to the adapter. When the array holds at least one element, it increments currentPageIndex and calls notifyDataSetChanged. Any exception is caught and its stack trace printed. The only problem is naming. localJSONArray and localJSONException carry a "local" prefix that adds nothing, and the exception variable is named after JSONException even though the catch clause takes a plain Exception. I am renaming them to jsonArray and e.

This is a pure rename. I am deliberately not also tidying the loop's unusual j++ placement or narrowing the catch, so the behavior stays identical and the change is easy to review. The same prefix cleanup belongs in NewsFragment, where localUrlBuilder and the localIntent variables in the button click handlers get the same treatment. Nothing outside these methods should refer to the renamed locals. For NewsFragment's localUrlBuilder field, though, any other uses in that class still need a look. A test here only needs to confirm that news pages still load and paginate as before.